Voice broadcast playback misbehaves at the edges. Pressing "next" on the last article leaves playback state pointing past the list. A failed article load or lost network still leaves the service marked as speaking, so the notification shows the wrong state. Resuming a paused last article restarts it from the beginning. Position, speaking state and notification should stay accurate in all these cases.

In the "next" branch of the handler, when there is no next article the code shows the "已经是最后一篇了" toast but leaves mPosition as it is. Probably it was already incremented before the bounds check, so it now points one past the list. Any later resume or notification update would then use a bad index. Decrementing it in the else branch puts it back on the last article. I still need to confirm that the increment really happens before that check.

When loadNewsDetail fails, the error callback only logs, and the no-network branch only shows a toast. In both cases isSpeaking stays true. I set it to false in both places, and in the error callback I refresh the notification when isNotificationShown is set, so the play/pause control matches. resumeSpeaking always calls startSpeaking at the last position, which restarts an article that is only paused. Checking !isSpoken lets that path fall through to mSpeechManager.resumeSpeaking instead. Tests should cover "next" on the last item, a load error, and resuming the last item after a pause.